The documentation for the receiving screen is out of date. It says the screen offers no action beyond the reload. That no longer fits a screen where tapping a document card opens its count. The comment should say what a tap does and why onBack and onAccept stay unused, so readers aren't misled.

The comment on receiving describes the plain states drawn from BatchViewModel: loading placeholder, error with retry, empty note, and a card per incoming document. It ends by claiming the model has no action past the reload, and gives that as the reason onBack and onAccept are not called. That reason now reads wrong. A card tap leads into the count of that document, which the count function further down in this class handles. Confirmation happens inside the model rather than through the callbacks.

I am only rewording the closing sentences. The code stays as it is. I keep the note that onBack and onAccept go unused, because callers may wonder why they are passed at all, but I tie it to the real cause: the model confirms on its own. I name countReceipt so readers can find where the tap leads. I still need to check that countReceipt is what the tap path reaches. Since only prose changes, there is no behaviour for a test to pin down.